The audio screen's callback methods carry numbered, meaningless names: funCopyMoveEvent1, funShowRenameDialog2, funshowRenameDialog3, compressfile29. Local variables and parameters such as filee, finalFilee, new_name, and a String parameter named compressfile that holds a path add to the confusion. Anyone reading the copy/move, rename and compress flows has to trace each call to learn what the method is for. These should get names that say what event or step they handle. The result should be a pure readability cleanup with no change in behaviour.

The activity has several public methods that are really the second halves of flows. funCopyMoveEvent1 runs when an EventCopyMove arrives on the bus subscription. funShowRenameDialog2 runs when the create button in the rename dialog is clicked. funshowRenameDialog3 runs when the user confirms the extension-change validation dialog. compressfile29 is posted with runOnUiThread after ZipArchive.zip finishes in compressfile. The numeric suffixes say nothing, and the inconsistent casing between funShowRenameDialog2 and funshowRenameDialog3 makes them look like typos. I want each name to describe the moment it handles.

I'll name them onCopyMoveEvent, onRenameConfirmed, onExtensionChangeConfirmed and onCompressFinished. The "on" prefix fits because every one is invoked from a listener or a posted Runnable, and it matches the Android callback style already used in this file, such as onClick, onScanCompleted and call. I considered folding the bodies back into the anonymous listeners to remove the extra methods entirely. That would mix a naming cleanup with a structural change, so I'm keeping the methods and only renaming them.

Inside compressfile, the local filee only gets a value in the multi-file branch, where it is set to zipFolder. It is the temporary folder that gets deleted later in the completion method, so tempZipFolder is an accurate name. Its effectively-final copy becomes finalTempZipFolder. The completion method's first parameter is currently called compressfile, which is the same as the name of the method that posts it, even though it is the String location of the produced archive. I'll call it zipPath. Every use needs updating consistently: the null check, the scanFile array, and the EventCopyMove post. In onExtensionChangeConfirmed I'll also change new_name to newName and pass it through to reNameFile. The caller's own local new_name can stay as it is, since it is a separate variable in another scope.

The methods are public, so before renaming I need to search the project for any outside callers or reflective references. Any such reference would have to change at the same time. I expect they are only called from the listeners in this class, but I'll check rather than assume. Each call site in this file is an anonymous inner class that calls the outer method unqualified. Once the names change, the compiler will report any call site I miss.

There are no semantic edge cases, because nothing about control flow changes. tempZipFolder stays null for the single-file path, just as filee did. The null guard before deletion keeps that path skipping the delete. The selected_Item checks and the loadingDialog dismissal are untouched.

For verification, a compile-level check plus a quick manual run of each flow is enough. Rename a file with and without an extension change. Compress a single file and several files, confirming that the archive is scanned, the EventCopyMove is posted with the zip path, and the temporary folder is deleted only in the multi-file case. Trigger a copy/move event so that onCopyMoveEvent still refreshes the list. If a test exists, it should pin down that the completion handler receives the archive location rather than the source path, and that the temporary folder is removed only when it is non-null.